When a doctor opens a patient's profile, the rows for buying medicine and for out-of-hospital follow-up stay hidden, and tapping them would do nothing anyway. A doctor who wants to see what the patient is currently prescribed, or to look at that patient's follow-ups, has to leave the profile and go find the patient again elsewhere. On a patient's profile, both rows should appear. One should show the patient's current prescription, one line per drug. The other should open that patient's out-of-hospital follow-ups. Neither row should appear on a doctor's profile. The COPD test row can stay hidden for now.

Today the profile activity sets visibility by `isdoc`: `lindoc` is shown for a doctor, while `linsick`, `rl_shegnli` and the switch row are shown for a patient. `linbuy` and `linyuanwai` are never touched here, so they keep whatever the layout gives them, which is probably hidden. `buy()`, `manzuceshi()` and `yuanwaisuifang()` are empty. A comment says all three are reached from the patient's hub instead. That is the gap: the information exists, but it is not reachable from the profile where the doctor already is.

I will make `linbuy` and `linyuanwai` follow the same rule as the other patient-only rows, visible unless `isdoc`. For the follow-ups, I will launch the out-of-hospital entry with the profile's `username`. The multi-patient chooser's new 院外随访 action launches the same entry with an array of ids, so both paths end up on one screen and I don't build a second single-patient view. Only the COPD test stays inert, and I will narrow the comment to say just that.

For the prescription, I don't want a new activity for a read-only list. I will post `userId` to `/phms/presc/current` and parse the reply into `PrecDetailsBean`. If the bean's success field is anything but "0", I show the server's message. If the data list is empty, I show "该患者暂无处方", so the doctor never sees an empty dialog. Otherwise I show an `AlertDialog` titled "当前处方", backed by an adapter that renders one row per drug. A network failure gets the usual "服务器异常！" toast. Reusing the prescription module's bean and adapter keeps the drug rows looking the same as elsewhere, though I still need to check that `PrescAdapter` can be built from a plain list and context.

Tests should pin down several things. On a doctor's profile, `rl_yuan_wai` is GONE. On a patient's profile, tapping it starts the out-of-hospital screen for that patient, and their stored follow-ups, such as a hypertension one, show up there. For the medicine row, a patient with a prescription should get the dialog with one row per drug. A patient with none should get the no-prescription toast. An unsuccessful reply should surface the server's message.